In the pebble block's placement logic, the local that records whether the placement spot holds source water is named `flag`. That name says nothing about what it means, so it is unclear on a first read. It should be renamed to describe what it holds, with placement behaviour left exactly as it is.

When the pebble is placed, `func_196258_a` checks whether the fluid at the placement position is the source fluid `Fluids.field_204546_a`. The nearby comment says flowing water leaves the pebble dry. The method stores the result of that check in a boolean called `flag`, then returns the default state with FACING set opposite to the placer's direction and WATERLOGGED set from that boolean. The name `flag` hides what it carries. The value only ever feeds the WATERLOGGED property, so I'll call it `waterlogged`. That matches the property and the comment and makes the return line read on its own.

This is a rename of a method-local variable only. I change its declaration and its single use in the return expression, and nothing outside the method refers to it. The logic, the comparison and the FACING handling stay the same, so behaviour does not change. A test would only need to confirm that placing the pebble in source water still waterlogs it, while placing it in flowing water or on dry ground does not.